Every test that opens the player does so in two steps: it taps a row's card view on a list screen, then opens the player activity that the tap started. The same pair recurs across many test classes. Opening the player from a list row should be a single step, so the tests read as what they mean and cannot drift apart.

In RowIconsTest, and in PlayTest, MiniPlayerTest, FavoritesTest, AdsTest and PlayerControlsTest, the same two lines recur. One is tap on the list activity with a position and R.id.card_view. The other is openPlayer on that list's controller. The lists involved are MainActivity and FavoriteList, at various positions. Nothing ever happens between the two calls, so they form one action: play the row at this position. I'll put a helper on AppTestBase next to openPlayer and back. It takes the list controller, typed loosely enough to accept any Activity, plus the row position, and returns the player controller. It is built from the existing tap and openPlayer, so behaviour stays the same.

Callers that used openPlayer(...).get() become play(...).get(). Callers in RowIconsTest that reassign player do so straight from the helper. I keep openPlayer itself, since the helper uses it and other callers probably do too. Each test should still open the same row and make the same assertions as before.